The zero-argument callbacks in the projects screen and clip panels, such as ProjectList's onNew, are typed as the unclear r7.a_2 instead of Kotlin's standard Function0. All of these call paths should accept the standard no-argument function type, so callers and restart lambdas agree on one readable contract.

Right now ProjectListRestarter stores onNew as r7.a_2 and takes it that way in its constructor. ProjectsScreen.ProjectList declares the same parameter type, and TabPageContent casts to it at the call site. The restarter captures the arguments and recomposes ProjectList with them. So if I switch the stored field to kotlin.jvm.functions.Function0 here, I have to switch ProjectList's signature in the same step. Otherwise the restart call stops compiling or needs a cast that hides the mismatch.

Swapping a single type across the codebase is cleaner than adding adapters between the two function interfaces. Every site that casts to or declares r7.a_2 has to move too: the b1.m_2.d factory casts, the a.a_2.a back handlers, TimeStepperRestart, ClipsListPanelRestart, ContentLambda, and MomentsPanelContent's clipRow call. The targets behind those calls, like b1.m_2.d, clipRow and n0.y0_2.f, probably need their parameter types checked as well.

Behaviour shouldn't change. A test should pin down that a recomposed ProjectList still invokes the same onNew instance it was given.